Composable content lambdas are currently typed everywhere in this package as a home-grown `CallbackWrapper`. That includes the fields and constructor parameters of `MeasureLambda` and the slots passed into `renderOutlinedField`. Compose's own runtime already has an interface and implementation for this role. Keeping a private look-alike means these call sites cannot pass or receive the runtime's lambdas directly, and readers have to work out what the wrapper is. The goal is for the measure lambda and the other screen classes to hold and create content slots using the Compose runtime's composable-lambda type. Existing behaviour and group keys should stay the same.

Today `MeasureLambda` stores its `owner` slot as a `CallbackWrapper`. Both constructors take `CallbackWrapper` arguments, and the second constructor also takes a `CallbackWrapper` `scope`. In the case 0 branch of the invoke path, `this.scope` is cast to `CallbackWrapper`. Two new wrappers are then built with fixed keys (2104167755 around `settingsPanelBinder`, and 1596701947 around a `SlotAction`), each with the tracking flag `true`. In the other branch, a local `lambda` and the `owner` field are handed to `ComposableSupportKt.renderOutlinedField` as the shape and trailing-icon slots. All of this depends on the custom wrapper class.

The need is type alignment with the Compose runtime. `androidx.compose.runtime.internal` already provides `ComposableLambda`, the interface, and `ComposableLambdaImpl`, the class. The constructor arguments in use (an int key, a boolean for tracking, and the block) match the shape of the runtime's implementation constructor, so I plan to swap the types rather than adapt them. I will declare fields, parameters, locals and casts as the interface `ComposableLambda`, and construct with `ComposableLambdaImpl`. Typing by the interface keeps the fields open to any runtime-produced lambda, which is the point of the change. Typing by the concrete class would tie them to one implementation again. The alternative of keeping `CallbackWrapper` and making it extend the runtime type would leave two names for one concept, so I am not doing that.

The keys and the `true` flag must carry over exactly. The composer uses them to identify groups, and changing them would alter recomposition identity. The cast of `this.scope` in case 0 is probably the sharpest edge. Whatever object a caller stores in `scope` must now really be a `ComposableLambda`, or that cast fails at runtime. So every constructor call site that passes the `owner` or `scope` argument has to pass the runtime type. `Alignment` also needs a proper import from `androidx.compose.ui`, because the constructors take an `Alignment policy`.

The same substitution has to ripple through the consumers that receive these objects. That covers `OutlinedFieldLambda`'s `owner` and `wrapper` fields, `ActionRunner2`'s target, `IconDefaults.Icon` and `ChipDefaults.Chip` parameters, `CacheLoadInvoker`'s variant-1 cast, `DispatchLambda`'s fifth slot, and `ItemSizeFunction`, which passes a freshly built lambda into `writeItems`. `renderOutlinedField` and `writeItems` still need a look so that their parameter types accept `ComposableLambda`. In `DispatchLambda` the second slot in case 0 is really a `RoundedCornerShape`, so that cast should use the real shape type as well. Once nothing references `CallbackWrapper`, it can probably go.

A test should drive `MeasureLambda` through both branches. For case 0 it should check that the inner lambdas are `ComposableLambdaImpl` instances and that composing them under the keys 2104167755 and 1596701947 invokes the expected blocks. It should also check that the outlined field gets the same `owner` object as its trailing icon, with no `ClassCastException` from the `scope` cast.